The master-password "enter password" screen no longer builds. Several shared helpers it depends on have been renamed or moved: the app storage singleton, the reset-password dialog binding, duration formatting, snackbar creation, the email validator, the coroutine launcher and the alert dialog builder. This blocks the whole module and the master-password sign-in flow. The screen should compile against the current names and behave exactly as before. That means the secure-screen window flag, the throttling message with its minutes:seconds countdown, the info and error snackbars, and the reset-password email validation and submit.

Today the screen imports storage, bindings and utilities under package names and class names that are no longer current, so every reference fails to resolve. Nothing in its logic is wrong. In `applySecureFlag` it asks the storage singleton whether the secure flag is on and adds `FLAG_SECURE` if so. When a throttle duration is known, it formats that duration into a string resource. Its info and error snackbars are shown from a lifecycle-bound launch. The reset dialog writes the validator's error text into the email input layout. The fix is to point each of these at the current API and leave the behaviour alone.

I could rewrite every call site to the new type names, but I would rather keep the body stable. I'll import the renamed types under their old local names with `as` aliases. That covers `TermiusStorage` as `AppStorage`, `DialogResetPasswordBinding` as `ResetPasswordDialogBinding`, `MaterialAlertDialogBuilder` as `ThemedAlertDialogBuilder`, and `launchInLifecycleScope` as `launch`. The fragment's code then reads the same and the change stays confined to imports. Where the API shape itself changed, the call sites have to change too. The storage property becomes `isSecureScreenEnabled`. The duration formatter is now an extension, `seconds.formatAsMmSs()`. `SnackBarBuilder` exposes `info` and `error` with a single `text` parameter instead of `infoText` and `errorText`. The validation error exposes `getMessage(context)` instead of `getText`. The `NavigationHelper` import maps onto `NavHostFragment`, and `EmailValidator` comes from a `se` package. Both mappings look unclear to me, so I need to check how the fragment actually uses them before trusting the alias.

For the launcher, `launchInLifecycleScope` in `app.coroutines` now has both a `Fragment` receiver and a new `ComponentActivity` receiver. Inside this fragment the implicit receiver is a `Fragment`, so the aliased `launch` should resolve to the fragment overload, with no ambiguity and no surprise scope. The snackbars still run inside that scope, and I keep the `view?.run` guard so nothing is shown once the view is gone. I also keep `duration = 0` unchanged.

Edge cases are mostly about types. `formatAsMmSs` has to accept whatever numeric type `seconds` has here, which is probably a Long or an Int, and I'll check that it produces the same minutes:seconds output the old formatter did. In the throttled path the null branch must still fall through to the "later" string. In the reset dialog, a valid email has to keep yielding a null error so an earlier message is cleared. The secure flag still needs removing in `onDestroyView` as the comment describes. I'll confirm that code still compiles against the renamed storage accessor.

Other files in the same flow are being moved to the same names: the presenter's interactors and listeners, and the onboarding activity. The fragment has to agree with the presenter's current API. A test should pin down four things. With the storage setting on, the window flag is added. A known throttle duration yields the mm:ss message and an unknown one yields the fallback. The info and error snackbars carry the given text. An invalid email sets the input layout's error, and a valid one clears it and submits to the presenter.